The native ad loader's ad never shows up in its frame. The view it builds and the load callback it overrides have unclear names that do not match the AdMob API the rest of the ad code uses. The ad should appear in the frame once it has loaded, as other banner placements do.

Right now NativeAdLoader builds its ad view from com.google.android.gms.ads.h_2. That name is unclear to me. Its AdListener overrides a method called a() and calls super.a() before it clears the frame and inserts the ad. The SDK announces a finished load through onAdLoaded. If nothing ever calls a(), the frame is probably never filled, which would explain the missing ad. The new BannerAdLoader uses the standard API: an AdView, plus onAdLoaded and onAdFailedToLoad. So the fix is to make this class use the same API rather than keep a separate name.

I'm switching the import and the constructed type to AdView, and renaming the override to onAdLoaded with the matching super call. The frame should still be cleared and given the ad only after the load succeeds, so it keeps its current content until then. I need to check that the other calls on adView in this class still compile against AdView. A test should check that onAdLoaded replaces the frame's children with the ad view.